The "min" fragments for Classic and Chowk each use their own layout manager variants: FixedGridLayoutFourth, FixedTripleGridLayoutAlt, FixedTripleGridLayoutThird and FixedTripleGridLayoutFourth in the classic screen, and FixedGridLayoutAlt and FixedGridLayoutThird in the chowk screen. These near-duplicate classes make the grids harder to maintain and reason about. The screens should use only the plain grid and triple-grid layout managers, with each list keeping the same adapter it has today.

Today MinClassicFragment gives each of its five RecyclerViews a distinct layout manager. minClassic1 gets FixedGridLayoutFourth, and minClassic3 through minClassic5 get FixedTripleGridLayoutAlt, FixedTripleGridLayoutThird and FixedTripleGridLayoutFourth. MinChowkFragment does the same with FixedGridLayoutAlt and FixedGridLayoutThird for minChowkViews3 and minChowkViews4. These variants are probably copies of FixedGridLayout and FixedTripleGridLayout under different names. That multiplies the classes for no clear gain.

I'll point every such view at the base class of its family. Grid-family views get FixedGridLayout and triple-grid ones get FixedTripleGridLayout, each constructed with getContext() as before. I'm not adding a parameterized constructor or a factory. That would only move the variation somewhere else. Before I commit to this, I need to confirm that the variants really match their bases in span count and any scroll-lock or measuring behavior. If one of them differs, collapsing it changes how that list renders, so I'll compare each variant against its base first. The adapter wiring stays exactly as it is. That includes ClassicAdapter1 on the first list and ClassicAdapter2 on the rest. The initViews ordering constraint noted in the comment also still holds.

The imports for the dropped variants go away in both fragments. If nothing else references the variant classes, they can be deleted, so I'll search the project for other users first. A test, or at least a check on a device, should confirm that each list still shows the same columns and row layout as before. That matters most for minClassic1, which moves from a "Fourth" variant to the base grid.